The binding classes and the shared adapter match data-binding variables by hard-coded integers, with 1 for the bean and 2 for the presenter. If the project's variable id assignments ever shift, binding quietly stops working. Variables should be referred to by their symbolic names everywhere.

Today FragmentMainShoppingBindingImpl.setVariable checks `2 == variableId` to recognise the presenter, and setPresenter calls notifyPropertyChanged(2). The item bindings use 1 for bean in the same way, and MultiAdapter's view holder calls binding.setVariable(1, model). These numbers only work while the generated BR class happens to give presenter and bean those values. If a variable is added or renamed, the ids can move, and nothing fails to compile. setVariable simply returns false and the row or fragment shows no data. The right reference is BR.presenter and BR.bean from com.belvebex.modelclass.BR, so each of these files needs that import.

I am not adding a local constant, because it would repeat the same fragility. The comments that mention "id 2" or "id 1", including the Javadoc on FragmentMainShoppingBinding.setPresenter, need rewording to name the BR fields. In MultiAdapter I am also renaming addData's misleading `notifyAll` parameter to `dataList`. Other layouts that MultiAdapter serves probably still need a look to confirm they declare a variable named bean. A test should check two things. First, setVariable(BR.presenter, fragment) returns true and setVariable with an unknown id returns false. Second, the adapter binds a model through BR.bean.